The order detail screen's view model is out of step with the rest of the app. It still injects the old interactor classes, which are being replaced by the current use-case and interactor types. It builds its HTML and price text-size LiveData through helpers whose names say nothing. It also refuses to load store detail unless a user id and access token are saved, when that lookup should depend on the user's saved location. The screen also needs a way to record whether it was opened from the store list. Store detail should load whenever a store id and saved coordinates are present.

Today `loadStoreDetail` only runs when a store with a non-null id is set and `PrefsStore` returns both a user id and an access token. It then builds an `InfoStore.DetailStoreRequest` from those two credentials plus the store id, cancels `detailInteractor`, and runs it with a `StoreInfoCallback`. The store detail call should instead be keyed on where the user is. So the gate becomes "latitude and longitude are both non-null", and the request carries latitude, longitude and store id. I need to check that `PrefsStore` exposes `getLatitude`/`getLongitude`. I also need to check that the request's constructor accepts coordinates in those positions, because that probably changes alongside this. I'll update the doc comment so it no longer mentions user id and access token.

The injected fields point at interactor classes that are going away. I'll switch each one to its replacement type: `FetchByNameUseCase`, `DetailStoreUseCase`, `StoresByLocationInteractor`, `UseCouponUseCase`, `FetchProfileUseCase`, `UpdateCartUseCase`, `PaymentMethodUseCase`, `FetchDataUseCase`, `VoidInteractorV` and `FetchByIdUseCase2`. I'll keep most field names, because `executeWithArg` calls throughout the class reference them and renaming them all would add noise. Several names no longer describe their types, for example `couponInteractor` now holds a `StoresByLocationInteractor`. Why each old type maps to its particular new one is unclear, so I'll check the DI module and each call site's argument type. The one rename I'll make is `storeInfoInteractor` to `storeInteractor`, with `fetchStoreInfo` updated to cancel and execute through it.

Two spots call helpers with unclear names. The Rakuten HTML is assembled by `u0.a_2.n` from three pieces: the opening markup, the `rakuten` fragment, and the closing markup. This is probably plain string joining in order, so ordinary concatenation should produce the same document and be readable. The price text size is derived through `q2.u2_2.b(summaryBillLiveData, new PriceTextSizeMapper(this))`. That becomes `LiveDataTransformsKt.map` over the same source and mapper. For the types to line up, `PriceTextSizeMapper` has to implement the function interface that `map` accepts (`UnaryFunction`) instead of `m9.b_2`. I'll verify that `map` keeps the same lazy, observer-driven semantics as the old helper.

The screen needs to know whether it was opened from the store list. A public boolean on the view model, defaulting to false, fits the existing style here, where `totalPrice` and `isCouponApplied` are already plain public fields. The screen can set it before use. Passing it through a constructor doesn't suit an injected view model. Which screen sets it, and where it's read, still needs a look.

Edge cases for `loadStoreDetail`: if the store is null, its id is null, or either coordinate is missing, nothing runs. The cancel-then-execute order stays, so a repeat call still replaces any in-flight request. A user who is logged out but has saved coordinates now gets store detail, which is the intended behaviour change. A logged-in user with no saved location no longer does.

Tests should check several things. `loadStoreDetail` does not execute when either coordinate is null. When it does execute, the request carries latitude, longitude and store id in the right positions. The generated HTML equals the old output for each payment case. `priceTextSize` emits the same sizes for a given `SummaryBill` as before. `fromStoreList` starts out false.